The Learn tab needs a course-details section listing the first enrolled course's contents, where tapping a row opens that content. The shared chapter/course view model gives the Learn tab no name to observe the fetched course details, so the section cannot be populated.

ChapterTestsViewModel fetches the course details as soon as it is built. It calls getAllCourseDetails when a token exists and getCourseDetailsLogout otherwise. The result goes into courseDetailsData, which is null when no reply arrives. The chapter list already observes that LiveData through a second field, liveData, which points at the same object. The Learn tab's new course-details rows are written against a field called detailsLiveData, so they need that name on the view model.

The simplest fix is a third @JvmField alias to the same courseDetailsData. It will not be a separate LiveData or a second request, so every observer sees one value and the network call runs only once. A null value still means "no internet" to whoever observes it. I also need to update the class comment to mention the new name. A test should open the Learn tab signed in and check that the rows list the first enrolled course's contents, that the course id is "101", and that a tap starts the right activity.